The main screen keeps getting "receiveNewMessage" local broadcasts after it has been destroyed. A dead screen still updates its new-message text, and the stale activity stays referenced. Once the main screen is destroyed it should take no more broadcasts. A test should hold it to that.

ActivityMain registers `receiver` with LocalBroadcastManager in onCreate, and nothing takes it off again. LocalBroadcastManager is app-wide, so the registration outlives the activity. A later "receiveNewMessage" broadcast still runs the receiver against a finished screen, writes to its views, and keeps the activity from being collected. The fix is to unregister the same `receiver` in onDestroy, the mirror of where it is registered, and to call it before super.onDestroy(). I could unregister in onPause or onStop instead, but the registration lives in onCreate. Pairing it there would change when a visible-but-paused screen gets updates, which is not what is being asked.

The test builds ActivityMain with a Robolectric ActivityController and drives it through pause, stop and destroy. It then sets newMessageText to a known marker. It sends "receiveNewMessage" synchronously through LocalBroadcastManager on the application context and asserts the marker is untouched. sendBroadcastSync matters here because it delivers at once, so no looper idling is needed. Other screens that register local receivers probably need the same look.